After a countdown runs to zero, the helper keeps reporting that it is still counting, so later callers may think a countdown is in progress and refuse or mishandle a new one. The counting state should clear on its own once the countdown ends naturally.

CountdownHelper builds its countdown from Observable.interval(1, TimeUnit.SECONDS).take(duration), observed on the Android main thread, and the consumer passes the remaining seconds to the listener. A field named counting tracks whether a countdown is active. Nothing in the stream clears it when take(duration) finishes, so after the last tick (0) it probably stays true until some explicit stop or cancel path resets it. Any check on counting after a normal finish is therefore stale.

I plan to clear counting in a doOnComplete action placed after observeOn, so the write happens on the main thread like the ticks. That keeps it ordered after the final onNext. I prefer this to setting it inside the consumer when the index hits the end, because completion is the real end signal and does not depend on index arithmetic. Disposal does not fire onComplete, so a cancel path still has to reset the flag itself, and I should check that it does. A test should pin down that counting is true during ticks and false right after the last tick.